Opening the web view for a restricted tour POI that has no long text currently fails: the page doesn't render. Such POIs should show normally, with the long-text area simply empty and no placeholder text visible.

The fragment fills an HTML template by calling String.replace once per placeholder, using fields from restrictedTourPOI. For "%longtext%" it passes restrictedTourPOI.long_text directly. Java's replace(CharSequence, CharSequence) dereferences the replacement, so when long_text is null it throws a NullPointerException and the page never loads. Some POIs probably just have no long description, so this is data we should expect, not a corrupt record.

I'll substitute an empty string when long_text is null. I won't skip the replace call when the value is missing. As the nearby comment says, a placeholder that isn't replaced stays in the page as literal text, so the user would see "%longtext%". An empty string gives a blank section instead. A non-null empty long_text already behaves this way, so nothing changes for it. short_text, title and subtitle go through the same kind of call, and I still need to check whether any of them can be null. A test should build a POI with long_text set to null, render the template, and assert that no exception is thrown and that "%longtext%" no longer appears in the output.